In ActivityBindPhoneCode, two private methods have names that say nothing true about what they do. "initImageLoader" only sets click listeners on the buttons. "applyBackAnimation" redraws the resend-code countdown and queues the next tick. The same misleading names appear in several other activities. Each should be renamed for what it actually does, so readers and maintainers stop being misled.

In this activity, onCreate calls initViews, then initData, then initImageLoader. That last method loads no images at all. It only calls setOnClickListener(this) on btnCancel, btnTrue and the other controls. applyBackAnimation runs no animation either. When countdown reaches 0 it makes textInfo clickable again and restores the "获取验证码" link. Otherwise it shows the seconds left and queues one more tick. The handler's handleMessage decrements countdown and calls it again, and the send-code success path calls it after setting countdown to 60. I'm renaming them initListeners and updateCountdown. Both match what they do, and initListeners matches the naming already used in sibling activities.

Both methods are private, so I only need to update the call sites in onCreate, handleMessage and the success callback. I also need to fix the handler comment that names applyBackAnimation. The other activities reuse the same two names for different jobs, so a single global name won't fit. Each one gets a name based on its own body, for example showGenderWarning, showDatePicker and leaveRoomThenLogout. ActivitySet's leaveRoomThenLogout is public, so its callers still need a look. Behaviour should not change. A test can pin down that the countdown still starts at 60 after a successful send and that textInfo becomes clickable again at 0.